The job tests reach screens by reaching into the activity and pushing fragments directly, e.g. calling replaceFragment on ParentActivity with FragmentExpressCheckOut. This skips the menu a guest actually taps, so a broken menu entry would go unnoticed. The express-checkout test, and the other job tests, should open their screens by tapping the visible menu item, the way a user does.

Right now expressCheckoutSettlesTheRoom signs in, casts host.top() to ParentActivity, replaces the fragment with FragmentExpressCheckOut.Companion.newInstance(), settles, and reads host.screen(). That checks the checkout screen but never checks that the main menu leads to it. host.play already drives taps by label and returns the screen, so "tap Express checkout" gets me the same screen through the real route. It also lets me drop the ParentActivity and FragmentExpressCheckOut imports. The same pattern shows up elsewhere: ServiceJobsTest and ExtrasFlutterJobsTest each have a private open(ParentFragment) helper, and InformationJobsTest calls onMenuButtonClicked on FragmentMainMenuParent. I want them all moved over to labelled taps together.

The assertion on "Total: 3380" stays as it is. It only holds if the tap really lands on the checkout fragment, so a menu label that is missing or renamed will fail there. I should still confirm that the signed-in menu shows an "Express checkout" entry, and that host.play settles before it returns the screen. If it doesn't, the total check could run before the screen has loaded.